The subject page can crash or show the wrong content when the server sends unexpected data. If the list of UGC tabs contains a type the app does not know, the tabs and their pages can fall out of step. A deep-link fragment can then open the wrong tab. A subject with no colour scheme crashes when it has a "gallery_topic_content" tab, and an interest with no status crashes after a review is added. The page should drop tabs it cannot show, open the right deep-linked tab, and tolerate these missing fields.

Today the activity copies `data.ugcTabs` straight into its `ugcTabs` field in two places: the initial data setup and the later refresh path. It then builds `tabFragments` from that list with `createTabFragments()`. That method branches on `ugcTab.type` and creates a fragment only for the types it recognises. A tab with a type it does not handle probably gets no fragment at all, so the tab titles and the fragment list can end up with different lengths or misaligned positions. A tab with a null type fails even sooner, because `ugcTab.type.equals("gallery_topic_content")` is called on it.

My fix is to filter `ugcTabs` right after each copy, keeping only the types that `createTabFragments()` knows: review, guide, gallery_topic, forum, annotation, gallery_topic_content and custom. I want this as one private helper called from both copy sites, so the two paths cannot drift apart. It removes entries through an iterator over the field. Checking membership with a `List.contains` handles a null type for free, because null is not in the list, so those tabs are dropped too. I still need to check that this list matches every branch in `createTabFragments()` exactly. If the list leaves out a type that has a branch, that type silently disappears. If it includes a type with no branch, the mismatch stays.

I considered skipping unknown types inside `createTabFragments()` instead. That fixes only the fragment side. The titles and indices still come from `ugcTabs`, so the two lists would still disagree. Filtering the source list keeps everything that reads `ugcTabs` consistent.

`resolveInitialTab()` currently walks `((LegacySubject) data).ugcTabs`, the unfiltered server list, and stores the matching position in `pendingTabIndex`. Once unknown tabs are filtered out, that index would point at the wrong tab. So it should walk the `ugcTabs` field instead. The field is never null, because it is only ever cleared and refilled, so the null check can go and only the emptiness check is needed. This also makes the method easier to read. I should confirm that it runs only after `ugcTabs` has been filled. Otherwise it would find nothing and fall back to the default tab.

Two smaller crashes come along with this. In the "gallery_topic_content" branch the code reads `data.colorScheme.secondaryColor` unconditionally, and the comment there assumes a colour scheme always exists. I'll build the URI with a `Uri.Builder` and add `bg_color` only when `colorScheme` is non-null. The page then loads without a background colour hint rather than crashing. After a review is added, the activity checks `interest.status.equals("unmark")`, which throws when status is null. Switching to `TextUtils.equals` means a null status is treated as not "unmark", so the code goes on to the mine-fragment branch instead of reloading. That branch already guards its fragments with null and isAdded checks.

Tests should pin down these cases. A tab list mixing known types, unknown types and a null type should give only the known tabs, in their original order, with exactly as many fragments as tabs. A URI fragment naming a known tab placed after an unknown one should select the right filtered index. A "custom" tab with an id should still match type plus id. A subject without a colour scheme should build a gallery_topic_content fragment whose URI has no `bg_color`. A null interest status should not throw.